CategoryDetailsActivity, like several other screens in the app, carries a lot of leftover noise. There are casts on findViewById results that the compiler no longer needs, a boolean compared with == true, redundant parentheses around a plain assignment, and toString() called on values that are already strings. There is also an if/else that calls textToSpeech.stop() in both branches, and an empty-string concatenation in a Toast message. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want these spots tidied so the code reads cleanly, with behaviour left exactly as it is.

In this activity, onCreate and initViews cast every findViewById result to LinearLayout, TextView, ImageView or RecyclerView. findViewById is generic in current AppCompat, so the assignment target already fixes the type and the casts add nothing. The banner check compares Constant.mbanner with true, which is just the flag itself. In the audio-URL code, Constant.oProvider is wrapped in parentheses for no reason and url_provider.toString() is logged even though it is already a String. The stop routine checks textToSpeech.isSpeaking() and then calls stop() in both branches, so the condition decides nothing. The catch block builds its Toast text as "" plus e.toString(), and the empty prefix does nothing.

The fix is to make each spot say what it means: drop the casts and parentheses, use the flag directly, log the string as is, and call stop() once behind the null check. I'm not folding the whole stop routine into a helper shared with CatDetail, which has the same isSpeaking pattern, because that is a larger structural move. I'm just applying the same simplification there and in TranslatorActivity and TranslationFragment, so the screens stay consistent.

I need to keep these edits free of side effects. Removing a cast compiles whatever view the layout holds, because each field's declared type fixes the generic type, and the build will confirm that. Dropping toString() on a String leaves the log output unchanged. stop() was already reached on both paths before. The Toast text is identical either way because e.toString() is what gets shown. There is no new behaviour to test. A compile check and a quick run of the banner, audio playback and the stop path is enough to confirm nothing shifted.